The video quality tracker no longer compiles against the current APIs it depends on. It calls the old track selector setter to attach and detach its selection listener, it reads its initial size through the holder's size accessor, and it overrides a relabel method that no longer matches the abstract one in the quality selector base. Bring it back in line so the module builds again and quality relabeling keeps working.

Right now VideoQualityTracker attaches its trackSelectionFilter with trackSelector.setVideoTrackAdjuster in register(), and dispose() clears it by passing a null SelectionListener to the same setter. The constructor seeds the size limits from videoSourceHolder.getSize(), and the class overrides renameQuality. The base AbstractQualitySelector now declares withLabel(E, String) as its abstract relabel hook and calls it when the resolved label differs from the quality's label. renameQuality therefore overrides nothing, and the class fails to compile as a concrete subclass. CastVideoQualityTracker gets the same rename, so the three stay consistent.

My plan is to rename the override to withLabel and keep its body unchanged. It still builds a new VideoQuality with every other field copied and only the label replaced. I switch both listener calls to setVideoSelectionListener and keep the explicit SelectionListener cast on the null argument, probably because the setter is overloaded. The initial size now comes from videoSourceHolder.getSource().getWidth() and getHeight(). I still need to check that getSource() cannot be null when the constructor runs. A test should show that register attaches the filter and dispose clears it, and that withLabel keeps the id, bitrate, codec, frame rate and dimensions.